The segment security wizard controller passes bare numeric literals where the framework expects named flags. These are (byte)0 for the menu-context argument in its forward and redirect calls, (byte)99 for the messaging argument, and (byte)3 for the confirmation dialog's message type. Someone reading the code cannot tell what these values mean without looking them up, and if the framework's values ever differ, the literals would silently do the wrong thing. The calls should state their intent clearly, and the wizard's forwarding, menu handling and confirmation dialog must behave exactly as they do now.

Several places in FndSegSecurityWizardCO hand raw bytes to OAPageContext. The confirmation path calls setForwardURL to TARGET_FUNCTION_NAME with (byte)0 for the menu-context flag and (byte)99 for the messaging level. It then builds an OADialogPage with (byte)3 as the message type and uses pageContext.getForwardURL() as the dialog's target. The direct path calls forwardImmediately to TARGET_FUNCTION_NAME with (byte)0. Two more forwardImmediately calls to SEG_SEC_WIZARD_FORWARD_URL also pass (byte)0 in the menu-context position. None of these literals says what it means.

The need is readability and resilience. The framework already defines named constants for these arguments. OAWebBeanConstants has KEEP_MENU_CONTEXT for the menu-context flag and IGNORE_MESSAGES for the messaging level, and OAException has CONFIRMATION for the dialog type. I'll replace each literal with the matching constant and add the OAWebBeanConstants import. OAException is already in use in this class. I could instead declare private static final bytes in the controller. That would only rename the magic numbers locally and could drift from the framework. Pointing at the framework's own constants is clearer and stays correct if those values change.

The key risk is picking a constant whose value differs from the literal it replaces, which would change behavior. I need to confirm in the framework that KEEP_MENU_CONTEXT is 0, IGNORE_MESSAGES is 99, and OAException.CONFIRMATION is 3. I also need to check that each constant's declared type is byte, or is a compile-time constant that narrows cleanly. Otherwise a call could bind to a different overload or fail to compile. The forwardImmediately calls to SEG_SEC_WIZARD_FORWARD_URL pass null before the flag, so the flag's type matters for overload resolution there too. Other arguments, such as "RP", the retain-AM booleans and the parameter maps, stay as they are.

No other file needs to change. A test should check that the confirmation dialog still renders as a confirmation whose OK target is the setup function URL carrying GRANTEE_NAME and GRANTEE_KEY. It should also check that all three immediate forwards keep the current menu context, and that no extra messages carry over to the forwarded page.